Several test base classes (home screens, forum screens, the shared screen helpers and the terms/albums screen test) each carry their own copy of the same view-walking helpers. These helpers gather the visible texts under a view or find the visible view showing a given text. The copies are nearly identical and can drift apart. The test suite should have one shared way to read a screen's texts and find a view by its text, so every area behaves the same.

Right now HomeScreens has its own recursive `collect`, `texts` and `find`. They walk the tree, skip any view that is not VISIBLE, record TextView text, and recurse into ViewGroup children. ForumScreens, Screens and ScreenTest repeat the same logic. AppTest has a private `collectTexts` for its wait condition. All these copies have the same semantics: only visible TextViews count, and `find` returns the first match depth-first or null. I want one copy. Since HomeScreens, ForumScreens and ScreenTest already extend AppTest, it is the natural home. I'll make `texts(View)` and `find(View, String)` protected static there and drop the private helper. The final class Screens does not extend AppTest, so it delegates through `AppTest.texts` and `AppTest.find`.

In HomeScreens the local `collect`, `texts` and `find` go away, along with the ViewGroup and TextView imports. Callers there should then bind to the inherited methods with no edits, because the names and signatures match. The `ArrayList` and `List` imports still need a check, since other code in the file may use them. The visibility behavior must stay the same: a GONE or INVISIBLE parent hides its whole subtree. A test should pin that down, along with first-match order.